The data-binding mapper still relies on a project-local string helper, StringFormatter.concat, to build its "invalid tag" error messages. The same error text should be produced through the standard Kotlin runtime's string concatenation, so the codebase stops depending on several ad hoc formatter classes for the same job.

Today, when the layout tag for guidance_duplicate_tv_name does not match "layout/guidance_duplicate_tv_name_0", this mapper throws an IllegalArgumentException. Its message joins a fixed prefix with the received tag through StringFormatter.concat from a strings package. Related files import similar helpers from other packages: format.StringFormatter, app.text.StringFormatter, and a kotlinsupport.Intrinsics. Those files are being moved onto kotlin.jvm.internal.Intrinsics.stringPlus, so this mapper should follow the same pattern. Leaving this one file on the old helper would keep a dependency alive that the rest of the project is dropping.

The fix is to swap the import and the single call. The message text stays the same. One edge case matters: the tag can be null. stringPlus should render a null tag as "null", and I still need to check that the old helper did the same. The other DataBinderMapperImpl gets the identical swap. A test should pass a mismatched tag and assert the exact message, including the case where the tag is null.